The overview panel currently has no way to animate its scale between launcher states. A state specifies the panel's scale as the first of two workspace-translation values, but that value has nothing to drive. The panel should smoothly scale to whatever size the state requests, so overview transitions look continuous.

PagedView today holds currentPage and scrollEnabled but exposes nothing an animator can target. The state machinery gives two values for the overview panel from LauncherState.getWorkspaceTranslation: a scale, which is 1 where the panel shows, and a downward offset in panel heights. LauncherRecentsView is gaining SECONDARY_TRANSLATION for the offset. The scale belongs on PagedView because scaling is generic to any paged container, whereas the offset depends on the recents view's height logic.

I'll add a static FloatProperty, PRIMARY_TRANSLATION, that sets scaleX and scaleY together and reads back getScaleX. A FloatProperty avoids reflection-based ObjectAnimator lookups and matches ScrimView and RecentsView. The name says "translation" to pair with the state API even though it is a scale, so I'll document that. The getter assumes the X and Y scales stay equal, so nothing else should set them independently. A test should check that setting the property scales both axes and that get returns the value set.